When the device locale's country sits after the United States in the region list (Vietnam, for example), the app does not end up on that country. The region spinner should select the locale's country and save its code ("VN" for Vietnam), whatever its position in the list. This matters because the chosen region drives the charts and genres users see.

Today the test under a French locale expects the spinner to hold 5 regions, with "France" selected and "FR" saved. With the fix, that count becomes 6, probably because the region list gains an entry, likely Vietnam. I still need to look at how the startup code matches the default locale's country against the region list. My guess is that the match stops at, or falls back to, the United States entry. That would explain why only countries listed after it are missed. The fix belongs in that matching, so the whole list is searched and the United States is used only when nothing matches. Special-casing Vietnam would not fix the order problem.

The France case has to keep working with the larger list. A new test should set the locale to vi_VN and start the app without the loaded helper. Because the region is saved asynchronously, the test waits until savedRegion() is non-null. Then it checks that the spinner shows "Vietnam" and that "VN" is what gets saved.